Several helper types in the wallet UI package have names ending in a bare "2": IdRes2, UseCaseViewModelFactory2, DigitAppender2, TokenUpdateReference2 and WalletColorApplier2. The suffix says nothing about what each type does or which view model it serves. That makes the passcode and pay-offline fragments hard to read and easy to wire up wrongly. I want these types to have descriptive names that state their purpose, and every fragment that uses them updated to match. Behaviour must not change: same view lookups, same view model construction, same passcode input handling.

ForgetPasscodeSettingFragment looks up its page, toolbar, compose view, progress bar and progress layer through IdRes2. It builds its CheckStateViewModel with UseCaseViewModelFactory2 wrapped around a WalletDataSource. It passes DigitAppender2 into passcodeScreen next to RemoveLastFunction. Nothing is broken at runtime. The trouble is that these names carry only a numeric suffix, so a reader can't tell that the factory produces a CheckStateViewModel, or that the digit appender feeds one. IdRes2 is also used far beyond the wallet screens, for example in TelreMexFragment's product list lookups.

I'm going with a straight rename. IdRes2 becomes IdResources, which matches the existing StringResources. UseCaseViewModelFactory2 becomes CheckStateViewModelFactory, because in both places I can see it being handed a WalletDataSource or a GrantCodeHandler and backing a CheckStateViewModel. DigitAppender2 becomes CheckStateDigitAppender. In PayOfflineFragment, TokenUpdateReference2 becomes UpdateTokenReference and WalletColorApplier2 becomes PayOfflineColorApplier, since that applier colours the pay-offline page, toolbar and progress bar. I'm not touching RemoveLastFunction. LayoutRes2, ColorRes2 and DrawableRes2 also stay as they are for now, because they live in other packages. Renaming them would widen the change without helping these call sites.

Every use site has to move together, or the build breaks. That covers ForgetPasscodeSettingFragment, PasscodeModifyFragment, PayOfflineFragment and TelreMexFragment, plus the declarations themselves. There are probably more users elsewhere in the project, and I'll search for each old name to catch them. In ForgetPasscodeSettingFragment the WalletDataSource arguments stay the same: the loaded wallet config, the passcode view model's token and its wallet. The comment about the provisional login event also stays. I need to check that IdResources still resolves to the same generated ids. Otherwise findViewById would quietly return null, and the non-null assertions in PayOfflineFragment would then throw.

For tests, a compile is the main guard. Beyond that, I want a test that shows the passcode screens still inflate fragment_pass_code and find all five views. It should also show that digit entry through the renamed appender and removal through RemoveLastFunction still update the CheckStateViewModel the same way. The pay-offline page should still pick up its wallet colours once configData arrives.